The image header tests carry more setup than they need. Each test builds a shared local parser list, the temp-file helper mixes old-style and NIO file APIs over two statements, and a PNG header constant exists only to feed a single buffer assertion. The buffer check should cover the same JPEG case as the stream and descriptor checks in that test, not add a separate PNG case, so every check reads the same way. The result should be shorter tests that are easier to scan.

Right now the `file` helper creates a temp file with `File.createTempFile`, then writes the header through `Files.write` on its path. It switches between the two APIs for a single step. `Files.write` returns the path it wrote to, so I can create the file with `Files.createTempFile`, write the header and call `toFile()` in one expression. The `ParcelFileDescriptor.open` call after it gets the same `File` as before, so the descriptor tests work as they do now.

In both test methods, a local `parsers` list holds `jpeg` and `png`, while the descriptor calls already pass `List.of(jpeg)` inline. I'll pass `List.of(jpeg, png)` directly to each stream and buffer call and drop the local. The parser order stays jpeg then png, so the stream and buffer checks still reach the JPEG parser first. That is the case they verify.

`PNG_HEADER` is used only by the last buffer assertion in `typeFromStreamDescriptorAndBuffer`. I'm making that test JPEG-only, with one assertion each for stream, descriptor and buffer, so the PNG assertion and the constant go together. The `png` parser field stays because the lists still include it. I should check whether another test in the class still matches on a second format through `a_2.f`, or on the stream and descriptor paths. If none does, the class stops checking that a non-first parser's result comes back, and that check may need a home elsewhere. After the edit, the tests should confirm orientation 6 from a stream and a file descriptor, and type `JPEG` from a stream, a file descriptor and a `ByteBuffer`, all built from `JPEG_HEADER`. I'll also check for unused imports, such as `List<ImageHeaderParser>` if it's no longer referenced.